Normality.ShapiroWilk is meant to give the W statistic, but today it returns a p-value approximation. The overload that takes a significance level then compares the wrong quantity against the critical-value table, and in the wrong direction. As a result, normal samples can be rejected. Callers need the real W and a correct accept/reject decision.

The single-argument ShapiroWilk computes w = 1 - w1 and then turns it into a significance level. For N == 3 it uses an exact arcsine formula. For N up to 11 it uses a gamma transform and can return 1e-99. Above that it uses log-N polynomials. Where it does not return early, the result goes through ShapiroWilkGaussCdf. The table-based overload treats that output as if it were W, and it reports normality when W <= critical. Shapiro–Wilk rejects for small W, so both the value and the comparison are wrong. I'll return w directly and drop the unused p-value machinery: the g, c3–c6 coefficients and the m, s, y, gamma and pw locals. Every branch of the critical-value lookup then becomes W >= critical. The N = 3 index problem noted in the comment stays as it is. Whether ShapiroWilkPolynomial and ShapiroWilkGaussCdf are still used elsewhere needs a look.

The test should pin W against scipy's value for one seeded sample, 0.87076. It should also check that a sample at 0.87 passes at 5%. A sample at 0.815 should fail at 5% (critical 0.842) but pass at 1% (critical 0.781). That covers both the direction of the comparison and the column choice.